The engage type constants in EngageConstant are misspelled with a "TPYE_" prefix, and MediaConstant has the same typo. This makes the code harder to read and search. The constants should use the correct "TYPE_" spelling everywhere they are declared and referenced. Their integer values must stay the same.

Right now EngageConstant declares eight int codes, 1001 through 1008, for most/least likes, comments and total, plus secret admirers and best friends. All of them carry the transposed "TPYE_" prefix. MediaConstant's 1401–1406 codes have the same mistake. EngageFragmentViewModel passes these to gotoEngageActivity, and EngageViewModel switches on them to choose the title and the Realm query. The fix is a straight rename to "TYPE_" with every value unchanged, so anything that stores or passes the raw ints through the intent extras keyed by ENGAGETYPE or MEDIATYPE behaves exactly as before.

I rename rather than add correctly spelled aliases beside the old names. Keeping both would leave two names for each code, and the callers are all in this project. Every reference has to move together or the build breaks. That covers the view models here and probably other files that still need a look, such as the media detail view model's switch. A compile check is the main guard. A small test could also assert that each renamed constant keeps its old numeric value.